HomeActivity declares seven lateinit dependencies (analytics, notifications, location, app config, device state, weather, settings), but nothing fills them, so touching any of them throws an uninitialized-property error. The activity should get these dependencies through the project's Hilt setup like other components.

Right now HomeActivity, which extends BaseHomeActivity, declares analyticsService, notificationRepo, locationRepo, appConfigRepo, stateObserver, weatherRepo and settingsRepo as plain lateinit vars. Nothing marks them for injection, so any access before manual assignment fails at runtime. The cleanest fix is to annotate the activity with @AndroidEntryPoint and mark each field @Inject. That keeps the fields as they are and avoids pulling dependencies manually in onCreate. Constructor injection is not an option because Android creates activities itself.

This only works if every one of these types has a binding in the Hilt graph, through an @Inject constructor or a module provider. I still need to check that. The Application class must be @HiltAndroidApp, and BaseHomeActivity should probably not be a conflicting entry point. Injection happens inside the superclass onCreate, so these fields must not be read in attachBaseContext, which pins the font scale. A test should launch the activity under Hilt and assert that every field is initialized.